The fragment that lists past LYG activities talks to the application handler using raw integer message codes such as 16711753 and 16711683, both when it sends requests and when it switches on replies. Nobody reading it can tell what those numbers mean, and they have to match the values used elsewhere by hand. The codes should be referred to by meaningful names shared across the app, with behaviour unchanged, so the code reads clearly and the codes cannot drift apart.

At the moment the fragment's onCancel sends 16711754 along with mKey, and startGetData sends 16711753 with the request map. The handler switches on 16711683 for replies, 16711684 for image updates, 16711688 to show the progress dialog and 16711689 to dismiss it. The same numbers turn up in other screens: ExpandableSearchResultActivity, LYGCurrentActionFragment, OriginCraftFragment and ExposureSearchResultActivity. Each copy works only because the literals happen to agree, and the meaning lives only in whoever remembers them.

I'll point every use at named constants in com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. The other screens get the same treatment, and LYGCurrentActionFragment also uses ACTIVITY_CLOSE and DataChanged. The names need to be compile-time constant ints, because they serve as case labels. Their values must equal the old literals exactly, or the application handler and the replies stop matching. The mixed naming style, some PascalCase and some upper case, is unclear, but I'll keep the names consistent across callers rather than rename anything. I'm not touching the DataType numbers like 424 or 177 in this pass. They are a different kind of code.

Each case body stays as it is. Only the labels and the second argument of sendMessage change. A test, or a plain compile-and-run check, should confirm that the fragment still loads its list, that the progress dialog still shows and dismisses, and that cancelling still sends the cancel code with mKey. A small assertion that each constant equals its old number would guard against drift.